The painting task screen misbehaves around its lifetime and its ads. After the screen closes, the image-load wait keeps running, and the data subscription is never kept, so it cannot be cancelled. When the bucket/reward ad finishes loading, the screen tries to show the banner slot instead of the ad that just loaded, and it does nothing if there is no banner. The interstitial can pop up even when the central ad flow is in charge or the ad is not allowed to show. The bucket type also starts as if a real bucket were already chosen. All of this should behave correctly.

Right now, once loading reaches 100%, the screen runs ImageLoadWaitAction inside CoroutineScope(Job()). The comment beside it admits that this scope is not tied to the activity, so the work outlives a destroyed activity and keeps a reference to it. I'll move it to lifecycleScope with Dispatchers.Default. That way the wait stays off the main thread and is cancelled on destroy. Then the explicit CoroutineScope and Job imports are no longer needed. In the same spirit, the onSubscribe callback currently throws away its Disposable. I'll store it in the activity's disposable field. I still need to check that onDestroy really disposes that field, or storing it buys nothing.

The ad fixes form a separate group. In the bucket ad's onLoaded, the code shows bannerAd and returns early when that is null. That is the wrong object. The loaded ad probably lives in adHelper, so I'll show that instead, still with a BucketAdListener for the current rewardType. For the interstitial, isLoaded() alone is not enough. It should show only when AdFlowConfig.isEnabled is false, because the central flow probably decides placement when it is on, and only when canShow(true) agrees, so that frequency or eligibility rules are respected. One could instead drop the interstitial call entirely, but the screen still needs it when the flow is off.

bucketType starts at 0. That probably collides with a real bucket value, so anything reading it before it is assigned thinks a bucket is already chosen. I'll start it at -1 as an unset marker. I'll need to check that readers treat -1 correctly and do not, for example, use it as an index. Tests should pin down four things: the wait coroutine is cancelled when the activity is destroyed, the interstitial is suppressed when the flow is enabled or canShow returns false, onLoaded shows adHelper, and the subscription is disposed with the activity.